The gallery grid loads its thumbnails through a helper class, c_2, whose calls (b, a) say nothing about what they do. The app's other image lists use Picasso. The gallery should load thumbnails the same way, so all grids behave alike and this code is readable.

Right now getView in GalleryAdapter builds a request with c_2.b(context), passes it the "file://" plus path string through a(...), and then calls a(viewHolder.thumbnail). That looks like a context, load, into chain, but the names hide it. The album list and the selected-images list load through Picasso.with(context).load(...).into(...), so the clear fix is to call Picasso here too. I won't write a local wrapper around c_2. Each call maps one to one: with, load, into. I keep the "file://" string and the surrounding try block as they are, so the selection-mark logic and error handling stay the same.

Picasso has to be a declared build dependency. The other adapters probably already need it, but I'll check. After this, c_2 may have no callers left, and that needs a look before anyone drops it. A test should check that a recycled cell shows the thumbnail for its new position's path, and that multiSelect still sets selectedMark from the item's selected flag.